The emulator validator manager no longer matches the rest of the SDK. It still uses the validator type from its old package and builds its component the old way. Initialization should wire up the component so every manager hands out a working validator.

Right now `initialize` imports `CacheStore` from `emulatordetection` and creates the component with `ContextComponent.builder().create(context)`. The validator interface now lives in the `cache` package, and `InjectionTarget`, `MembersInjector` and the `app.injection3` component all take `cache.CacheStore`. So the old import no longer resolves. The component's builder probably names its method `build(context)`, the way the `injection2` Builder does. I'll check that against the `app.injection3` builder itself. Renaming the call site fits better than keeping a `create` alias, because the RaltaTor manager is moving to `build` too.

The order has to stay as it is. The logger is set first, then `EmulatorHolder` gets its dependencies, and only then is `InjectionTarget()` made. Its `init` calls `EmulatorHolder.instance.inject`, which throws `IllegalStateException` when nothing is set. `InjectionTarget` now sits in `emulatormanager`, so this file probably needs that import too.

A test should check two things. After `initialize`, `getEmulatorValidator()` should return a `CacheStore` that reports through exactly one callback. Calling `initialize` again should replace the default instance.